Every Robolectric test that needs the stub API server repeats the same boilerplate: a server field plus @Before and @After methods that start and stop it. This is noisy and easy to get wrong, for example by forgetting to stop the server. I want each test to declare the server in one line and have its lifecycle handled automatically.

Today each test class holds a private ApiServer field, calls TestServer.start() in a @Before method, and calls server.stop() in an @After method. That is roughly a dozen lines copied into PrivacySettingsActivityTest, FanyongActivityTest, AboutFragmentTest and many other classes, each needing imports of ApiServer, After and Before. The real concern is the server's lifecycle, and JUnit already models this kind of per-test setup and teardown as a rule. If TestServer becomes an external-resource style JUnit rule, each class can declare a public final field annotated with @Rule, and the teardown runs even when a test fails.

TestServer's current static start() has to give way to, or live alongside, a rule that starts the server before each test and stops it afterward. Some tests probably use the server object directly, so the rule probably needs to expose whatever those tests call on ApiServer today. Tests such as changesAreStoredOnTheServerAndTheLocalSwitchLocally should keep passing with no change to their bodies. That is the check: the behaviour stays the same while the boilerplate goes away. I also still need to look through the classes not listed here for the same pattern.